The gateway device list presenter no longer builds against the rest of the device-add module. The view contract, the device module helper provider and the device-add helper it calls now use different method names, and a device's online state is probably a boolean now rather than a number. The presenter should compile again and behave as it does today. It should still show the serial number and finish image, list only gateway-capable devices with online ones first, move on when nothing is selected or the add succeeds, and report failures with the same code and text.

Today the presenter loads the cached DeviceAddInfo and passes its serial to the view through setDeviceSn. It passes the AccessoryModeFinishDeviceImage entry, null if the key is absent, through showImage. It filters the local DHDevice list with the provider's isSupported and sorts the result by comparing isOnline() with >=. An out-of-range position, including -1, calls resetView, and so does a successful add reply, meaning what == 1 with a true Boolean in obj. Any other reply calls DeviceAddHelper.reportEvent with false, 500, "addApDevice" and the request id, then showConfigFailed. Related classes now call methods by new names. PairFragment, for example, now reports through DeviceAddHelper.reportResult, so these calls no longer resolve.

The fix is to point each call at its current name. The view gets showApSn, showApImage and navigateNext, the provider gets isApDevice, and the helper gets reportResult. I keep the arguments exactly as they are. The comparison needs more care. If isOnline() now returns a boolean, >= does not compile. I could switch to Boolean.compare or reverse the operands, but either choice risks changing the ordering. Mapping each side to 1 or 0 keeps the existing numeric comparison and the existing return values, with online devices still first.

Some things need checking. navigateNext replaces both resetView calls, the out-of-range branch and the success branch, so I need to confirm the view implementation does what each branch expects. The in-code comment about resetting the view for an out-of-range position may also need rewording. I should check that isApDevice selects the same devices that isSupported did for this screen, and that reportResult takes the same argument order. The null-image case stays as it is, since the view still receives null when the key is missing.

Tests should pin down several things. Online devices sort ahead of offline ones. Only devices the provider accepts are appended to the returned list. Positions below zero or at or beyond the list size call navigateNext without binding. A success reply also calls navigateNext. Any other reply reports false, 500 and "addApDevice" with the current request id before showing the failure.